Presenters check server response codes as bare numbers, such as 0 for login success and 200/201 elsewhere, or as HttpURLConnection constants. The meaning is scattered and easy to get wrong. Every presenter should compare against shared, named API result codes, so each code's meaning is defined once and used consistently.

In the authenticity check presenter, login is treated as successful only when responseCode equals the literal 0 and both user and userProfile are non-null. Otherwise the server message is shown, or the generic no-response text when there is none. Other presenters mix literals like 200 and 201 with HttpURLConnection.HTTP_OK and HTTP_CREATED, even though 201 here means "update available" rather than anything HTTP-related. I want the named constants in the shared ApiResponse holder under utilities.constant. Reusing HttpURLConnection would mislabel these app-level codes and has no name for the login value of 0.

Login's 0 differs from the generic success of 200, so it gets its own name, RESULT_SUCCESS_LOGIN, and is not folded into RESULT_SUCCESS. The comment needs to be updated to match. Behaviour must not change. A test should pin down that RESULT_SUCCESS_LOGIN is 0, RESULT_SUCCESS is 200 and RESULT_UPDATE_AVAILABLE is 201. It should also check that login with a missing userProfile still falls through to the message path. The remaining presenters, including ApplicationListPresenter, where the HttpURLConnection import becomes unused, switch to the same constants.